The popup DAO and its neighbouring DAOs are cluttered with casts the compiler no longer needs. Results from entity lookups, typed queries and collection helpers are cast to types they already have. The popup entities also repeat the cache region name as a literal in many places. We want this code to read cleanly, with no change in behaviour.

Today PopupDaoImpl casts the result of em.find(PopupImpl.class, id) to Popup. It casts CollectionUtil.getElement on a TypedQuery<Popup> result to Popup, and it casts ArrayUtil.toArray(Predicate.class, predicates) to Predicate[]. Because find is generic, the query is typed, and the helpers probably return the parameterised type, each of these casts is a no-op and only adds noise. I will drop them and leave the query logic, the predicates and the "org.hibernate.cacheable" hint as they are. If any helper in fact returns Object, the build will fail, so compiling is the check for that.

The same cleanup fits CodeSnippetDaoImpl. That includes the single-result toString and the temporary variable in getVersionCode. In the popup entities, the repeated "blCMSElements" region literal becomes Popup.CACHE_REGION_NAME. That constant probably has to be defined on Popup with the same value so that cached data keeps its region. No new test is needed. The existing DAO tests and a clean compile should show that behaviour has not changed.